The Sprite class names three per-frame fields after things they do not hold. `pixelRows` holds palettes, `alphaRows` holds the frame's pixel data, and `reversed` is a per-frame flag that gets passed to the tile drawing calls. Anyone reading the drawing code has to trace the arguments back to the tile drawing calls to learn what each array means, and that invites mistakes. The fields should be named after what they contain, with the copy constructor, the drawing paths and the comments kept consistent. Behaviour must not change.

Sprite keeps three arrays indexed by frame time. In both the unscaled path (scaleFactor==256) and the scaled path, `alphaRows[time]` goes into the pixel-data argument of drawTile and drawScaledTile. `reversed[shared ? 0 : time]` goes into the flag argument. `pixelRows[time]` is the palette used when the frame is not shared, and `paletteA` is used when it is. So the names are misleading. A byte array called "alphaRows" is really the indexed pixel data. A short array called "pixelRows" is really a palette. From how the flag sits in the call, "reversed" probably says whether a frame's data is packed, not mirrored, since mirroring is already handled by flipX.

I'll rename them `palettes`, `pixelData` and `packed`. I'm keeping the types and the indexing exactly as they are, including the `shared ? 0 : time` choice for the flag. The copy constructor has to copy the renamed fields. The comment about shared frames has to say `packed[0]`. I'm not going to restructure the arrays into a per-frame object. That would touch the loading code and add risk to what should be a pure rename.

The fields are package-private, so other classes in the same package may read or write them, probably the loader that fills them. I still need to search the whole project for `pixelRows`, `alphaRows` and `reversed` before this is complete. There is nothing new to test. Existing rendering checks should give identical output for shared and non-shared sprites at both full and scaled sizes. A copied Sprite should also keep referring to the same arrays.